Two problems in the IP camera live view. First, when two-way audio is stopped, the talk tab goes back to its normal icon but still looks selected. The activity also keeps treating a function as selected, so the UI and its internal state disagree. Second, on mdpi and other non-bucket densities the tab bar is a fixed 300 pixels tall, which is far too tall. Its height should scale with screen density like the other buckets.

When two-way audio is stopped, both in the shutdown path near the top of the lifecycle handling and in twowayStopper, the code swaps tab 2's image back to btn_talk. It calls RtmpLiveNative.twowayAudioStop, clears isTwowayAudioEnable and unmutes. It never clears mFuncSelected and never calls setSelected(false) on that tab view, so the tab keeps its selected look and the activity still thinks a function is active. Probably the next tap on another function misbehaves because of that stale flag. I add both resets in both places, keeping the two stop paths identical, so the tab's state matches the image that was just restored. It is worth checking whether any other stop path, or an error path, needs the same reset.

For the tab height, densities outside high, xhigh, xxhigh and xxxhigh fall back to a hard-coded 300 pixels. The named buckets use 60 scaled by a factor, such as 60 × 1.5 for high, so the sensible default is 60 × outMetrics.density, cast to int. That keeps mdpi at 60 and puts in-between densities proportionally where they belong. A test should check that stopping two-way audio leaves tab 2 unselected with mFuncSelected false, and that an mdpi display gets a 60-pixel tab height.